After a gift card load succeeds, the follow-up navigation reads the payment mode and transaction mode straight from the activity. When either one is unset, the success screens have no valid mode to work with. The flow should still continue to the success screens, treating a missing payment mode as credit and a missing transaction mode as a sale.

Right now `GiftCardSuccessNavigationTask` copies `activity.mCurrentPaymentMode` and `activity.mTransactionMode` as they are and passes them, along with the money, invoice number, transaction id and unique id, into `helper.afterTransactionSuccess`. The reader activity is now Kotlin, so those fields probably come through as nullable. Passing null on is then either a type mismatch or a failure later in navigation. The task already handles missing data by falling back: a null entity gives -1L for the transaction id. Falling back for the two modes matches that pattern, and it keeps the check at the one place that needs a concrete value. The alternative would be a non-null check in the activity itself.

I default to `PayMode.CREDIT` and `TransactionMode.SALE` because the gift card load is paid by card and is a sale, so those are the sensible defaults. I'm importing both enums. I should still confirm the activity's field declarations and the parameter types of `afterTransactionSuccess`. A test should cover three cases: when both modes are null, the helper receives CREDIT and SALE; when both are set, they pass through unchanged; and the -1L id fallback keeps working.